The edit-favorites screen's view binding looks up its views through an id holder that does not line up with the ids the app's layouts and resources use. Other binding classes, such as collection detail and user collection, have the same problem. Because of this, the screen's binding cannot be relied on to compile or to find its views. The bindings should use the app's standard `R.id` view ids. Binding should then work exactly as before: every expected view is found, and a missing view still stops binding and reports which id was absent.

Right now the `missingId` block in `ActivityEditFavoritesBinding` walks through the views one at a time. The order is btn_back, center_text, delete_btn, desc_edit, desc_tint, notice_layout, then right_text through title_tint. For each view it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. The first null result breaks out of the block, so nothing is constructed, and `id` still holds the constant for the failing view. After notice_layout is found, it is wrapped with `PaymentLayoutNoticeBinding.bind` before the remaining lookups continue.

The problem is where the ids come from. Views declared in layout XML get their ids under the `R.id` namespace, and the bindings should resolve against the same constants the layouts were compiled with. `R.ViewIds` is not that namespace. Each name has to resolve to the exact `R.id` value its layout uses; otherwise the binding either fails to compile or looks up numbers that match nothing in the inflated hierarchy. The fix is to point every reference at `R.id.<name>`, keeping the same snake_case names. That covers both the value stored in `id` and the value passed to `findChildViewById`.

I'm keeping the edit mechanical and leaving the structure alone. `ActivityUserCollectionBinding` takes a slightly different form: it passes the local `id` to `findChildViewById` instead of repeating the constant. That would be a tidy refactor here too, but it changes the shape of the code without being needed for the fix. So in this file I'm only swapping the qualifier, on both the assignment and the lookup. I'm not changing the lookup order, the declared view types (`AppCompatImageView`, `SwitchCompat`, `LinearLayoutCompat`, and so on), or the point where `PaymentLayoutNoticeBinding` is bound. Those all stay as they are.

There are a few edge cases. Id names are case-sensitive, so the spelling has to match exactly. For example, `btn_back` must not be confused with any differently-cased variant. The new id constants are `static final int` with constant initializers, which means Java inlines them into every class that reads them. A binding class compiled against old values keeps those values until it is recompiled. So everything that touches these ids needs a clean rebuild, not an incremental one that skips unchanged callers. I also need to confirm that every name used here (btn_back, notice_layout, show_switch, title_tint and the rest) exists as an `R.id` entry with exactly that spelling. Any name that doesn't exist will surface as a compile error, which is the outcome I want.

The same change has to go into the other generated-style bindings. Collection detail and user collection are two of them, and there are probably more. I also need to search the project for any leftover `R.ViewIds` references, including non-binding code that reads view ids directly. Whether `R.ViewIds` itself should be removed afterwards still needs a look. If anything else depends on it, removing it could break that code.

For tests, I'd inflate the edit-favorites layout and call `bind`. The test should confirm that every field is non-null and that each view's `getId()` equals the matching `R.id` constant. A second test should inflate a hierarchy with one view missing, for example `show_switch`. It should check that binding fails rather than returning a partially filled object, and that the failure refers to the id of the absent view. It's also worth checking that `noticeLayout` is wrapped by `PaymentLayoutNoticeBinding` only when all the lookups before it succeed.